The generic `marshal` method in `ConfigurationJaxbUtil` builds its `JAXBElement` as a raw type. It depends on a method-wide `@SuppressWarnings("unchecked")` to stay quiet, which could also hide real unchecked problems added later. The method should compile cleanly and be type-safe without any suppression, and marshal exactly as it does now.

Right now `marshal` creates the wrapper with `new JAXBElement(name, jaxbClass, object)` using the raw type and assigns it to a `JAXBElement<T>`. That assignment is an unchecked conversion, so the whole method carries `@SuppressWarnings("unchecked")`. Since `jaxbClass` is a `Class<T>` and `object` is a `T`, the type argument can be inferred. Using the diamond form, `new JAXBElement<>(...)`, gives a properly typed element and makes the suppression unnecessary. I would rather remove the cause than narrow the annotation to a local variable.

Runtime behaviour stays the same. The QName still comes from `object.getClass().getSimpleName()`, and the same marshaller and `StringWriter` are used. If `object` is a subclass of `T`, the declared type is still `jaxbClass`, as before. Nothing else in the file needs to change. I would still check that the project's source level allows the diamond with a constructor. A test should marshal a known configuration object and assert that the root element name and the XML output match.